The Dagger module that provides the database, its DAOs and TestDayTrackerDB is still called RouteLedModule, and configuration comes from ConfigurationModule. These modules are being reorganised into a data module and a network module. The generated factories, TestDayTrackerDBFactory among them, must take the new module types so the component keeps compiling and injecting.

TestDayTrackerDBFactory holds a RouteLedModule in its public field. It takes one in its constructor and in create. proxyProvideTestDayTrackerDB calls provideTestDayTrackerDB on that module and passes the result through Preconditions.checkNotNullFromProvides, so a null return throws. The provider method is moving to DataModule, so every reference to RouteLedModule here has to become DataModule. The provider call and the null check stay as they are. I won't add an adapter or keep the old type alongside the new one. A typed factory that names the wrong module would simply fail to compile against the new component.

The same rename goes through RouteLedDbFactory and the DAO factories (TestRouteDAO, TestCentreDAO, CountryDAO, SyncItemDAO). ConfigurationFactory moves to NetworkModule, and its doc comment needs to name the new modules. The component builder and any callers of create probably need a look too. A test should check that the component builds and that TestDayTrackerDB is still provided through DataModule, with a null from the module still throwing.